The camera-follow code asks the player actor for its position using a bare numeric alignment argument. A reader cannot tell from the number which point of the player the camera tracks. The call should say plainly that the camera follows the player's centre, with camera behaviour exactly the same as now.

In UpdateCamera, the camera's zoom is set to 2 or 1 depending on beChange. Then half the zoomed viewport width and height is computed, and the target x and y come from gameScreen.playerActor.getX(1) and getY(1). Each is clamped so the view stays inside TiledMapManager.mapPixelWidth and mapPixelHeight. The literal 1 passed to Actor.getX and getY is an alignment bitmask. In libGDX, Align.center has the value 1, so the current code already targets the player's centre. The problem is only that the intent is hidden behind a magic number, which invites someone to "fix" it to 0 or to the wrong flag.

I will pass Align.center instead and import com.badlogic.gdx.utils.Align. I prefer this over a local named constant because the library constant is the documented vocabulary for these calls. Since the value is identical, the clamping and the immediate versus non-immediate camera positioning are unaffected, and nothing else in the method needs to change. A check can confirm that, with a player away from the map edges, the camera position equals the player's centre point after an immediate update. This is the same result the current code produces.